When a user picks a different dealer in the booking flow, a new reservation is created, but the rest of the dealer-selection handling still acts on the old reservation for the previous dealer, so the state and destination that follow are wrong. Also, leaving the screen does not reliably release the reservation. The dealer switch should act on the newly created reservation, and the reservation should be cleared when the view model goes away.

In the dealer-selection coroutine, `state` is read once from `reservationManager.reservationInfoFlow.value` before anything happens. If it is a `Success` whose `reservation.dealerId` differs from `dealer.dealerId`, `createReservation(vin, dealer.dealerId)` runs, but the second `when` block further down reads the same stale snapshot, so it still sees the old dealer's reservation. The smallest fix is to make `state` a `var` and re-read the flow value right after `createReservation` returns. That assumes the call suspends until the manager has published its new state, which I still need to confirm. The reuse path for the same dealer keeps the original snapshot, which is already current, and a VIN of null still returns early. I also need to update the comment that says both `when` blocks read one value.

In `onCleared`, `clearReservation()` probably launches in `viewModelScope`, which is already cancelled at that point, so the clear never runs. Instead I launch `reservationManager.clear()` in a standalone `CoroutineScope(Dispatchers.Main.immediate)`, so it starts synchronously and outlives the view model. Tests should check two things. After switching dealers, the second branch should see the new dealer's reservation. After `onCleared`, `reservationManager.clear()` should actually be invoked.